The Javadoc comments on the tests in MainActivityTest start with codes such as "A6:", "A7:", "A9:", "A10:", "A12:" and "A13:". Nothing in the test file says what these codes mean, so a reader cannot follow them and has to ignore them. They also break as soon as the scheme behind them is renumbered or dropped. Each comment should describe the behaviour the test checks in plain words and stand on its own. No test behaviour should change.

Each test in MainActivityTest has a one-line Javadoc that opens with a label like "A6:" or "A13:", followed by a lowercase sentence. Examples are the five tabs showing their first list, the region choice refreshing home, and the profession and level filter. Others cover the centre "more" window, the daily check-in and the learning-goal reminder. The labels don't follow the order of the tests (A13 comes before A10). They seem to point at some outside list of requirements, and the file never explains it. To a reader they are noise, and they will go stale if that list changes.

The fix is to drop each prefix and capitalise the first word so the sentence reads as a normal summary. For example, "A6: each of the five tabs…" becomes "Each of the five tabs…". I'll keep the wording of the sentences as it is, because it already names the behaviour, the broadcast used and the expected result. One option is to move the codes into the method names or into an annotation. That would keep the link to the outside list, but it bakes in the same unexplained scheme, so I'd rather remove the codes entirely. The method names already describe the scenarios.

Other test files in the project probably carry the same kind of labels, and I'll look at them so all the comments end up in one style. This only touches comments. Method names, assertions, the Wait.until polling and the helpers such as tab() and lists() stay exactly as they are, so no test needs to change. The only check is that the file still compiles and the suite still runs.